The network config model classes (the dispatcher config with its CDN lists, the host config item, and the wrapper around the net-lib config) are moving to Kotlin-style properties. The config manager still reaches into them through Java-style getter and setter calls such as getCdnLists(), setCdnLists(), setFailover() and getNetLibConfig(), which no longer match how these classes expose their data. The manager should read and write the same fields through the models' property form and keep its behaviour: merging added host groups, building failover hosts, and handing the parsed net-lib config to the network factory.

Today GraceConfigManager touches the config models in two styles. It assigns host and percent on NetHostConfigItem and defaultHashConfig on NetCdnLists as properties, but it calls getCdnLists() and setCdnLists() on NetworkDispatcherConfig, setFailover(true) on NetHostConfigItem, and getNetLibConfig() on NetworkConfigWrapper in three places. If those classes now declare these as Kotlin properties, Kotlin callers cannot use the explicit accessor names. That is probably the cause of the break. The failover flag is the clearest sign. A Java boolean with a setFailover setter would appear in Kotlin as isFailover, so writing failover directly depends on the model really declaring a property named failover. I still need to confirm that in the model sources.

The fix is to switch each call site to property syntax: config.cdnLists for reading and assigning, netConfigItem.failover = true, and sNetLibConfig?.netLibConfig or wrapper.netLibConfig. I could add @JvmName annotations or keep Java-style accessor functions on the models so this file stays as it is. That would leave two ways to reach the same data and keep the mixed style, so I prefer to change the callers. The property names must stay cdnLists, failover and netLibConfig. JsonParser probably maps JSON keys to these fields when it builds NetworkConfigWrapper, so renaming them could silently break parsing.

Null handling should stay as it is. The safe call on sNetLibConfig still passes null to GraceNetwork.factory.setValue when parsing returns null. getNetworkLibConfig() still returns null when no wrapper loaded. The branch that builds a fresh NetCdnLists when cdnList is null still assigns it back onto config. Other Kotlin or Java callers of these models elsewhere in the project probably need the same update. Java callers keep getter and setter names, but the boolean's Java getter may now be getFailover rather than isFailover, which also needs a look.

Tests should pin down three things. Parsing a sample JSON into NetworkConfigWrapper must still produce the net-lib config that reaches the factory. Appending host groups to a config with no CDN lists must leave cdnLists holding exactly the added groups. Generated host items must have failover true, with percent 100 for the first host and 0 for the rest.